A conversation's extension bar offers only image, camera and the contact card plugins. A user has no way to send files from the cloud disk into a chat from there. The file picker exists, but nothing in the bar opens it. Add a cloud disk button to the "+" panel. Picked files should go to that conversation, for example to a group chat's group.

RceExtensionModule builds the plugin list in a fixed order: RceImagePlugin, then RceCameraPlugin, then whatever the contact card module returns for the conversation type, if ProviderConfig has one. CloudFileSelectorActivity already reads Constants.TARGET_ID and Constants.CONVERSATION_TYPE and sends the picked files to that target. What is missing is an entry point in the chat. I'll write a small IPluginModule. It takes its title from rcc_cloud_disk_title and returns no drawable for now. Its onClick starts the selector with the extension's target id and the conversation type's value. It has no result to handle, because the selector sends the files itself.

I'll register it right after the camera plugin and before the contact card plugins, so the built-in kit buttons stay together. It is added for every conversation type, the same as image and camera. I'll also update the class doc to mention it. The existing SendTest case opens the selector directly. It should instead initialise ProviderConfig, open a group chat, tap "+" and then the cloud disk title, and follow into CloudFileSelectorActivity. That pins down that the button exists and passes the group's target id through.